Every caller of ConfigHolder.getConfigValue has to cast the result to String, even though these configuration values are read as text everywhere. In the security workbench controller this means a cast on each of the title, custom directive, top nav bar page, start state and login-captcha lookups, and the same noise appears across login, user info, organization, media and statistics code. Configuration lookups should hand back a string that callers can assign directly, so the code is shorter and type mistakes surface at compile time instead of at a cast.

Right now getSecurityWorkbenchConfig reads five settings under "org.solvera.components.securityworkbench.login" and casts each one to String before putting it into the SwbConfiguration. locateCustomJs does the same for "plugins_securityworkbench_customDirective". It then falls back to "org/solvera/components/securityworkbench/web/asserts/js/custom.js" when the value is null or empty. The casts exist only because getConfigValue probably returns Object. Every value read here is used as text: titles, page names, a script path, a "true" flag.

I could leave getConfigValue alone and add a second, string-typed accessor next to it. That would leave two ways to read the same thing, and most callers would keep the old cast out of habit. Instead I am making getConfigValue itself yield a String, or infer the target type, so assigning to a String compiles without a cast. After that, each cast can simply go, with no change in behaviour at the call sites. Null still comes back as null, so the null-or-empty check in locateCustomJs and the "true".equals(isLoginCaptcha) style checks elsewhere behave as before. Parsing code such as Integer.parseInt(serialLength) or Boolean.parseBoolean in the organization code is also untouched. If a stored value were ever not a string, the failure would still show up near the call. I should check how ConfigHolder stores values so it does not surface somewhere more surprising.

The same cleanup has to go through every module that calls getConfigValue. Any caller that assigns the result to something other than String still needs a look. A test should confirm that /getSwbConfig still fills the title, directive, top nav page, index page and captcha flag from configuration. It should also check that /custom.js falls back to the default script path when the directive is missing or blank.